The cache manager's two collectors, one reading the default pool and one reading the secondary pool, still call a slot-listing method under an old name. That call no longer matches the pool API now used across the ad loading code. They should read every sorted set from each pool under the same current API so that collection keeps compiling and behaving as before.

In AdCacheManager, both `collect` paths get `AdLoaderPool2.getDefaultLogger()` or `getSecondaryLogger()` and call `getLoadersBySlot()`. The result is a `Collection<? extends SortedSet<AdPoolEntry>>` that feeds the empty check, the debug log and the `HashMap<Integer, AdPoolEntry>` build. The pool accessors are being aligned on one vocabulary. The preloader's `matchLoaders` calls now use `getAllSortedSets()` for each pool, and single lookups go through `getLoader` or `fetchLoader`. So I'm switching these two call sites to `getAllSortedSets()`. I'm not adding a shim under the old name, because callers elsewhere are moving off the old names rather than keeping aliases.

The declared type stays the same, so the empty-size branch and the map building should be unchanged, provided `getAllSortedSets()` really returns every set that `getLoadersBySlot()` did. That still needs a look. Any other callers of the old name in files I haven't touched also need checking. A test should fill both pools and confirm that `collect` returns the same entries as before, including when a pool is empty.